The keyboard test harness only supports one simple pinyin scenario, and it does not behave like a real device in several ways. Key events the keyboard sends never reach the text field. Keys without text, such as space, cannot be found. Candidate keys are matched by a text that may not be what the strip shows. Slides jump straight from key to key instead of moving like a finger. I want the harness to feel realistic enough to test pinyin typing properly: multi-key slides into initials and finals, candidate order, partial picks, phrase learning and associated words after a commit.

Today the harness creates the service and an EditText built on the application context. That EditText sits in no window, so nothing has focus. Text committed through the InputConnection still lands, but anything the keyboard sends as a key event probably goes nowhere. That matters as soon as a test taps the space key and expects the first candidate to be committed. I want to host the editor in a real Activity built with Robolectric's buildActivity().setup(), set it as the content view, and request focus. I also tell its ViewRootImpl that the window gained focus, then idle the main looper so the focus change settles before doStartInput runs. After that, the RuntimeEnvironment import is no longer used.

The key lookup compares the wanted string with getText() for ordinary keys and with the record's getText() for a Bookmark. Two things fail here. The space key, and probably other function keys, have empty text, so they cannot be found at all. The clean fix is to fall back to getImageName() when the text is empty, so a test can ask for "space". For candidates on the strip, the test should match what the user actually sees. So I switch to getRecord().getVisibleText(), which probably differs from getText() in cases the new tests touch. That needs checking against the record class. A test might ask for a name that is both an image name and some other key's text. The loop returns the first match in grid order, which is the same behaviour as before.

The touch simulation sends one ACTION_MOVE per point after the first, with fixed 10 ms steps. A real finger reports many moves between keys. The slide recognizer probably depends on intermediate samples, for direction, for passing through a key, or for dwell. Gestures like "r h w" or "u a i" are exactly where a single jump could be misread. I will interpolate four evenly spaced moves from each point to the next, the last landing on the target. A running timestamp advances 10 ms per move, and the UP comes 10 ms after the final move. A one-point gesture still produces just DOWN and UP at the same spot, which tap relies on. Four steps is a judgement call, not a measured value.

To keep the tests readable, I add a helper that takes one string per gesture, with the keys inside it separated by spaces, and slides each on facController. I add another that taps a candidate by its text on keyPanelController. The existing single test collapses into a couple of lines. It can also assert the composition with its apostrophes, "ni'hao", instead of stripping them.

The Activity host changes the environment for every test that uses the harness. The existing commit test should still pass, but that needs a run. The split on spaces means a gesture cannot name a key whose text contains a space. That seems acceptable for pinyin letters.

The tests should pin down several things. Multi-key slides should spell initials and finals into the expected syllable sequence. A final that cannot follow its initial should start its own syllable. Candidates should appear in frequency order. A partial pick should leave the remaining pinyin in the composition, and the completed phrase should be learned in the database. Tapping space should commit the top candidate and offer associated words. The database checks need to wait for the background pools first.